The mini player has two problems. When playback stops while it is marked as playing, the disc animations keep spinning and the state still reads as playing, so the view no longer matches the audio. Tapping the second picture to expand the player also leaves the app-wide expanded flag unset.

In the else branch of the playback-state handling, when `isPlaying` is true, the code sets `isPlaying` to true again, starts `mAnimator` and `mAnimatorMini`, and sets `mState` to `STATE_PLAYING`. That is a copy of the playing branch. The else path presumably means the player is not playing, so the view never leaves its playing state and both animators keep rotating. I am making it mirror a pause: set `isPlaying` false, pause both animators, and set `mState` to `STATE_PAUSE`. Pausing rather than cancelling keeps the rotation angle, so a later resume continues from where the disc stopped. I should check that the resume path calls something that continues a paused animator.

Separately, the click on `view_player_pic_iv2` shows `rr_allview` and hides `rr_view1` but never sets `MyApp.isPlayerExpend`, so other code that reads that flag probably thinks the player is collapsed. I set it to true there. A test should check that a stop after playing leaves `isPlaying` false, `mState` `STATE_PAUSE`, and both animators paused. It should also check that the expand click sets the flag.